The cards screen no longer matches the APIs around it. The session reader, the payment instrument subtypes, the flow configuration and the view-model store owner have all been renamed or reshaped, so this screen probably fails to build. It needs to line up with them again. Behaviour must not change: the same distribution tabs, and the same RTE and hot-meal voucher titles in the cards distribution flow.

Today the view model is created by wrapping `storeProducer` in `ViewModelStoreOwner(...)`, as if the owner were a single-method interface built from a lambda. If `ViewModelStoreOwner` now exposes `viewModelStore` as a property, that construction probably no longer compiles. I will instead call `storeProducer()` and pass the resulting `ViewModelStore` to `ViewModelProvider` directly. This reads `backStackEntry.viewModelStore` right away rather than lazily. It is still the same entry's store, and it is still taken before `onResume`, which relies on `vm` being set. I keep the lambda so the rest of the setup stays untouched; inlining it would also work.

The other fixes are renames. The pager adapter reads `distributionPagerElements` instead of `pagerElements`. The title logic reads `sessionReader.selectedSubType` as a property. It matches on `RTE_VOUCHER` and `HOT_MEAL_VOUCHER` instead of `RTE` and `HMR`. Any other subtype still falls back to the generic cards title, and the plurals are still looked up with quantity 2.

The new `modifyState` and `updateCurrentDistributionSiteName` in the view model are not needed for this. Whether the screen should call the latter still needs a look. A test should pin down the title chosen for each voucher subtype, the generic fallback, and that the tabs come from the distribution pager elements.